The call list's SMS code step can ask for a one-time code, but nothing lets the user enter it. They cannot check the code, get it sent again, or move on to the call list for the product. Entering a valid code should open the call list.

Today the service builder wires only the request half of the call list's OTP flow. The presenter around RequestOtpInteractor is built from callListUseCase, tracker, messageStream, environment and callListUseCase. Nothing wires a screen that takes the code back. I want a matching build method that the code entry fragment can call, probably from its own setup. It should follow the same pattern as the other screens: construct the presenter with its router and interactor and hand it to view.setPresenter. The interactor needs callListUseCase, tracker, messageStream and settings(). The presenter takes translator and a ProfileRepository for chip labels. I pass callListUseCase there too, and I still need to check that it really serves that role. The router is built from the view's context, like the other hosts.

The edge cases sit in the presenter, not the builder. A code is submitted only at exactly four characters. A refused code or failed check shows the invalid OTP message and re-enables the button. A resend hides the keyboard and disables input until the new code arrives. A test should pin down that building attaches a presenter to the view. It should also cover that a short code never reaches verifyOtp and that an accepted code navigates to the call list with the pin and product.